The audio jobs test can record a playback as stopped when it is only between chapters, because the next chapter's track is still loading off the main thread. This makes the recorded sequence of heard ayahs flaky. A stop should be recorded only when playback has actually stopped.

In the sampling loop, each step calls settle(service) once. It then reads currentAyah from audioPresenter and builds a label, appending " stopped" whenever audioPlayer.isPlaying() is false. At a chapter boundary the next track loads off the main thread. A single settle can therefore land in the gap before playback resumes, and the test records a spurious "stopped" entry in heard. Whether that happens depends on timing, so the test is flaky.

I want a bounded retry. While the player is not playing, I call settle again, up to 10 extra times, and only then sample. A real stop survives every retry, so it is still recorded. A loading gap clears and is not recorded. The cap keeps a genuine stop from hanging the loop. This fixes only the sampling, not the behaviour under test. Step counting stays tied to seconds * 2. The test should still show real stops and repeats ("again") in the heard sequence.